The private accessor for the WeChat API instance in the sharing helpers carries a stray "2" suffix, so every share path (mini program, image, link, opening a mini program) calls an oddly numbered helper. This suggests a leftover duplicate and makes the code harder to read. It should have a plain, descriptive name, and nothing about how sharing behaves should change.

The lazily created WeChat API instance, built with WXAPIFactory.createWXAPI using MyApp.instance and getAppId(), is reached through a private function named getWxApi2. sendMiniProgram, sendImage, sendLink and openMiniProgram all call it before sendReq. No getWxApi appears alongside it here, so the numeric suffix looks like leftover naming rather than a real distinction. I'll rename the accessor to getWxApi and update the four call sites. Keeping a function wrapper over wxApiLazy.value is less churn than making callers touch the lazy directly, and the instance is still created once on first use.

The accessor is private, so the rename shouldn't leak beyond this file. Still, I need to check that no other top-level getWxApi exists in the same package, because that would conflict. The behavior is identical, so a test only needs to confirm that the project compiles and that a share request still reaches sendReq on the single lazily built instance.